HuluUriBuilder still calls the old string helper and a static language lookup on LocaleManager. Both are being retired across the app in favour of the common string utilities and the instance-based locale API. The builder needs to use those, so it keeps compiling and sends the same parameters.

Right now the builder joins the disabled-feature list with StringUtil.join and gets the language parameter from LocaleManager.getLanguageCode(context). Elsewhere the same move is happening: other classes switch from jp.obnovio.android.utils.StringUtil to jp.obnovio.android.common.StringUtils, and FAUserPropertyManager reads the language through new LocaleManager(context).getAppLocale().getLanguage(). So the builder should take the common StringUtils import, and build the language value the same way FAUserPropertyManager does. I won't add a helper of my own, because matching the other callers keeps one path for the language value.

One edge case: the disabled list is sent even when it's empty, as an empty value. StringUtils.join needs a look to confirm it gives an empty string for an empty list, not null. I should also check that getLanguage() returns the same code the server got from getLanguageCode. A test should pin down both the empty disabled parameter and the language value.